The main game canvas is full of bare numbers whose meaning is unclear: pool sizes of 18, 13 and 20 repeated across allocation and reset loops, a 176×208 screen size, key code 53 mapped to bit 128, a starting bomb count of 3, the colour 16777215, and pickup kinds written as 0 to 5. Someone changing a pool size or reading the pickup logic has to guess what each number means and find every copy by hand. The code should say what these numbers are, while gameplay, drawing and input stay exactly as they are now.

The canvas repeats the same literals in many places. The player bullet pool is allocated as `new Sprite[18]` and then walked with `i < 18` in `fireBullet`, in the charge-shot release and in `initStage`, and `playerBulletCount` is set to 18 in both the new-game and load paths. Enemies use 13 and enemy bullets use 20 the same way, including the two "eliminate all enemy bullets" loops for the bomb flash and the boss banner. The clip rectangle and `TileMap.loadMap` both hard-code 176 and 208. White is written as 16777215 in several drawing sites. The starting bomb count of 3 appears both for a new game and for the reset after a life is lost.

The real risk is that these copies drift apart. If someone grows the enemy bullet array but misses one of the `< 20` loops, some slots are never cleared; if they shrink it instead, a loop runs past the end of the array. The pickup logic is the hardest part to read. An enemy's `speed` field is reused to hold its drop kind. That value is copied into `pickup.layer`, and then 1..4 mean weapon pickups, 5 means a bomb and 0 means nothing. None of this shows in the numbers.

I will give each value a single name: slot counts for the three pools, the screen size, the starting bombs, white, and the pickup kinds none, weapon 1 to 4, and bomb. I could loop on `bullets.length` instead, but the count is also used for allocation and for `playerBulletCount`. One constant covers every use and keeps the loops consistent with each other. I will use plain int constants, not a richer type for pickup kinds. The values are stored in `int` sprite fields and used in arithmetic, so named ints fit the existing code.

The values must stay exactly the same. The item image is sliced at `(pickup.layer - 1) * 15`, and shooting a weapon pickup increments `layer` and wraps from above weapon 4 back to weapon 1. So the weapon kinds must still be 1 through 4, consecutive and in that order, bomb must stay 5 and none must stay 0. The drop table still maps drop 16..19 to weapons 1..4 and drops 14 and 15 to a bomb. For the key binding, `KEY_NUM5` has to equal 53 and the action flag has to equal 128, matching the comment that key 5 sets bit 0x80. I will keep `setClip` and `loadMap` on the fixed screen size rather than switching them to the `width`/`height` fields, because that would be a behaviour change. I am deliberately leaving other limits alone, such as the weapon cap of 6, the bomb cap of 9 and the charge threshold of 14.

No other file changes. Before relying on the names, I still need to check where each one is defined. `KEY_NUM5` probably comes from the MIDP Canvas. I have to confirm that the slot counts, screen size, start bombs, colour, item kinds and the action flag already exist in this class or in `GameCanvasBase`, and add any that are missing. I will also search the file for any remaining bare 18, 13 or 20 loops over these pools.

A check should confirm that each constant equals the literal it replaces: 18, 13, 20, 176, 208, 3, 0xFFFFFF, and pickup kinds 0 to 5. Beyond that, play through a stage and confirm five things: charge shots and spread shots still find free bullet slots, a bomb clears every enemy bullet, shot pickups cycle through weapons 1 to 4 and wrap, collecting one draws the right icon and raises the weapon level or bomb count, and loading a save still restores a full bullet count.